The DAO classes (VODPlayUrlDao, and likewise PlayBackDataDao, VodKindDao and TransTextItemDao) are hard to read. Each constructor is jammed onto the same line as the closing brace of the nested Properties class, with odd three- and one-space indentation. It also names AbstractDaoSession by its full package path. The bind code declares locals as java.lang.Long and java.lang.String instead of the plain names used elsewhere. I want these classes formatted and named consistently, with no change in behaviour, so they are easier to review and maintain.

In VODPlayUrlDao the closing brace of Properties and the constructor signature share one line. The constructor takes a fully qualified org.greenrobot.greendao.AbstractDaoSession, and its body uses two-space indentation while the rest of the class uses four. The statement-binding method declares id, subtitle, title and imgUrl with java.lang prefixes. None of this is a bug, but it is noisy and inconsistent. The same pattern repeats in PlayBackDataDao, VodKindDao and TransTextItemDao, so I'll fix all four together and keep them uniform.

I'll import AbstractDaoSession next to the existing AbstractDao import. That is cleaner than keeping the long inline name. Then I'll put the constructor on its own line after a blank line, with normal indentation. For the locals, I'll drop the java.lang prefix, since Long and String resolve implicitly. Before doing that I'll check that no class named Long or String is imported or declared in these packages, which would shadow java.lang. I'll leave everything else alone, including the StandardDatabaseStatement cast, the unconditional bindString for url, the null checks and the column indexes. This is a readability pass, not a behaviour change.

There is no logic to test here. Compiling is the main check. Existing insert and update paths should bind the same indexes as before: a null id or subtitle is still skipped, and url is still bound at index 2.